The order-submit model for group tours does not read as ordinary RxJava. It declares its stream with a single-letter type, `rx.d`, and chains calls like `f`, `h` and `a` whose meaning is unclear. It also imports `RipperModel` from a package the surrounding modules appear to be moving away from. The code is hard to review and probably does not build against the RxJava 1 and ripper libraries the module uses. It should be expressed in standard operator and type names, with the same request, parsing, error handling and threading as today.

Today the submit path builds one of two observables from `GroupTourOrderApi.getService().submitTicketOrderData`. With a known `Location` it sends longitude and latitude, then applies `OrderResponseParser` and `OrderErrorMapper`. Without one, it calls the overload without coordinates and applies the V2 parser and mapper. Each branch is guarded by a `PatchProxy.isSupport` / `accessDispatch` pair keyed on a hash and a return class. The resulting stream then gets two scheduler calls and the lifecycle's `avoidStateLoss()`. A `Func1` maps `GroupTourOrderResponseData` to `OrderSubmitResult2`, and an `Action1` is subscribed, with the handle stored in `this.subscription`. None of the type or operator names say what they do.

The cause is purely naming: `rx.d` stands for `Observable`, `f` for `map`, `h` for `onErrorReturn`, `a` with a transformer for `compose`, and `a` with an action for `subscribe`. I rely on the sibling call sites being converted alongside this one. In `TravelHpxHistoryFragment`, `.b(Schedulers.e()).a(AndroidSchedulers.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In `TravelTicketRetrofit`, `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. That fixes `a` with a scheduler as `observeOn` and `b` as `subscribeOn`, so I translate this chain by the same table instead of guessing from what would look natural. The `RipperModel` import moves to `com.meituan.android.ripperweaver.model`, and nothing else in the class declaration changes.

I could reorder the scheduler calls into the usual subscribe-on-io, observe-on-main shape, since the other files suggest that pattern. But this change is meant to keep behaviour identical, so the translation here stays one-to-one. This chain, as it stands, calls `observeOn(Schedulers.io())` before `subscribeOn(AndroidSchedulers.mainThread())`. That is the reverse of its siblings, and it still needs a separate look rather than a silent change folded into a rename.

The patch hooks need care. Each `isSupport` and `accessDispatch` call passes the return class, and the cast after dispatch uses the same type. Both must become `rx.Observable.class` and `(rx.Observable)` together, for both the located and unlocated branches. The hash strings, the argument arrays and the parameter class arrays must stay exactly as they are, including `Double.TYPE` for the coordinates and the literal `"a"` in the second branch. The comment noting that the lifecycle null check must come before `avoidStateLoss()` still holds, because `compose(this.lifecycle.avoidStateLoss())` dereferences the lifecycle the same way.

Other places need attention too. Other files in the project still declare `rx.d`, call the short operator names, or import the old ripper packages. `TravelHpxHistoryFragment` still has an `rx.d` lambda type further down, and the shelf model moves from `BlockManager` to `RipperBlock` and from `TravelRetrofit` to `RetrofitFactory`. These probably all need converting in the same pass so the module builds as a whole. I also still need to confirm that `OrderResponseParser`, `OrderErrorMapper` and their V2 forms fit `map` and `onErrorReturn`'s `Func1` signatures, now that the types are named.

A test should pin down that a present location routes through the coordinate overload with the non-V2 parser and mapper. It should also check that a null location routes through the overload without coordinates with the V2 pair. An upstream error should become a mapped value instead of terminating the stream, and the mapped `OrderSubmitResult2` should reach the subscribed action. Finally, it should confirm that `subscription` is assigned, and that a patch reporting support for either hash short-circuits to its dispatched observable.